The album detail screen and the album list screen in running music both talk to the same kind of presenter, but each uses its own names for the same steps: selecting an album, marking it selected, saving or clearing the choice, and closing the page. The detail screen also uses its own name for the play-URL helper. This drift makes a single shared presenter and view contract impossible. Both screens should follow one common contract and keep today's behaviour exactly.

The detail fragment handles a tap on the use button in two ways. When the album is already in use, it clears the selection locally by calling updateSelectedState(0, false) and saveSelectedAlbum(0, ""). The empty path blanks the "scence_id" + albumInfo.cid entry rather than removing it. Otherwise it builds the RunMusicInfo list and hands it to presenter.selectAlbum, skipping that call if no presenter has been set. The list fragment does the same work through setAlbumSelected, saveAlbumSelection and handleAlbumClick, and both fragments override closePage. Playback of a single track builds a scheme through RunMusicScheme.buildPlayScheme and resolves it with JkSchemeUtil. The two screens mean the same things under different names, so the presenter, which may need to start a download before playing, cannot serve both through one interface.

I am renaming rather than adding adapter methods that forward to the old ones. Forwarders would leave two vocabularies alive, and that split is what caused the problem. The shared names are setItemPlaying, setMusicName, refreshList and presenter.checkAndPlay, and the play helper becomes RunMusicScheme.playOnlineBgmUrl. Every method body stays as it is: refreshList still finishes the activity, the null check on albumInfo still guards setItemPlaying, and the empty-path branch still clears the entry. The contract interface, the presenter and RunMusicScheme have to change to match, and I still need to check that no other caller uses the old names.

A test should cover four things. Deselecting an in-use album clears the stored entry and flips hasSelectedAlubum to 0 without reaching the presenter. Selecting calls checkAndPlay with cid 0, the album id, the built models and isUsed false, and does nothing when there is no presenter. refreshList finishes the activity. Playing a track resolves the scheme built from the CDN URL.